The dispatch search view interface has method and parameter names that misdescribe what they do. For example, resetSearchInput actually hides the keyboard and refreshes the list, and setFilterTabs takes prev/current/next/all flags that really select the phone, bill, pickup-code and name tabs. Rename them so the contract reads truthfully.

Today the view interface says resetSearchInput, but the fragment's implementation hides the keyboard, clears focus and triggers autoRefresh. updateWarehouseEmptyState only forwards a highlight flag and keyword to the warehouse adapter's setHtmlKeyword. updatePhoneListState likewise just calls phoneAdapter.setHighlight, yet its parameters are named as if they were a tab flag and a search type. The presenter passes searchRequest.searchInfo, which is a keyword. setFilterTabs documents flags "in order, to the four top tabs", but names them selectPrev/current/next/all. The fragment's comment says those tabs are phone suffix, waybill suffix, pickup-code suffix and recipient name. So I'm renaming to hideKeyboardAndRefresh, setWarehouseHighlight, setPhoneHighlight and phone/bill/pickupCode/name flags.

This is a pure rename with no behavior change. Every implementer and caller has to move with it: the fragment overrides and DispatchSearchNewPresenter2's calls. I'm applying the same naming to the sibling child-order search view so the two stay consistent. Callers in the base presenter and other files still need a look. Compilation is the main check. A test on tab selection order would pin the flag-to-tab mapping.